In the Graphics wrapper, fillTriangle draws only the three edges of the triangle, so callers get a hollow outline where they asked for a filled shape. Filled triangles should appear solid with the current paint color, the same way other fill operations behave on the canvas.

Right now fillTriangle sets the paint style to Style.FILL and then makes three canvas.drawLine calls between the vertices. A line has no interior, so the fill style has no effect and only the outline shows up. To get a real fill, I'll build an android.graphics.Path that moves to (x1, y1), goes to the second and third points, and is closed. Then I draw it with canvas.drawPath using the same paint. Because the path is closed, it has an interior that Style.FILL can paint. Degenerate input, such as collinear or repeated points, gives an empty or zero-area path, and that should just draw little or nothing.

The method allocates a new Path on every call. Reusing one with reset() would avoid that, but allocating keeps the method self-contained, and I'm fine with that for now. Only the Path import needs adding. A test should fill a triangle and check that a pixel well inside it has the paint color, not only pixels on the edges.